The helper classes that act on behalf of an activity keep that activity in a field named only `a`. In the billboard songs update handler, every line then reads like `a.coverImage` or `a.songs`, which makes the code hard to scan and review. Give the field and constructor parameter a descriptive name, consistently with the sibling handlers and listeners. Behaviour must not change.

SongsUpdateHandler holds an ESearchBillboardSongs in a private field `a` and reads and writes many of its members. On message 101 it sets descriptionView from the bundle's "sourceDescription". Otherwise it dismisses progressDialog, restores billboardDescription, replaces songs when the bundle carries a "list", saves keywords and calls initListView with billboardId. In both branches it then sets coverImage from billboardImage and sizes it to thumbSize. None of this is wrong. The trouble is only that the one-letter name hides what is being touched. The same short name appears in SingerHandler, SongsHandler, the click listeners, the player and service-connection one-liners, and CategoryUpdateHandler. SearchHandler already has an `activity` field but copies it into a local `a`. So I rename throughout to `activity`, which matches the name SearchHandler already uses, rather than inventing a per-class name like `songsActivity`.

This is a pure rename of the field, the constructor parameter and every use. The message codes, the null checks on bundle and list, the Integer.parseInt of billboardImage and the layout-param tweak stay exactly as they are. Because the field is private, no caller changes. Java's field access lets `activity.songs = list` compile the same way. The compiler is the main check, and existing behaviour tests for the billboard screen should pass unchanged. I still need to look over the files I have not opened for any remaining `a` references.